In PlayActivity, the field that holds the back button is an ImageView bound to R.id.back_iv, yet it is named backTv, as if it were a TextView. This misleads anyone reading the screen-lock code. The name should match the view's real type.

The field backTv is declared as an ImageView and injected from R.id.back_iv. The "Tv" suffix suggests a TextView, which is wrong and confusing. It is used in two places. One is the lock branch: when isLock is not 1, a toast says the screen is locked, isLock becomes 1 and the back button is made unclickable. The other is the dialog answer check: when the answer equals questionModel.getE(), isLock goes back to 0 and the back button is clickable again. Renaming the field to backIv matches the id and the pictureIv convention in the same class. Behaviour does not change.

This is part of a wider naming cleanup. StoryFragment's dialog helper and page views, and RankingAdapter's praise variables, are renamed the same way. Because the field is private, only references inside this class need updating. I should still grep the class for any use of backTv I might miss. No test is needed beyond confirming that the project compiles and that locking and unlocking still toggle the back button.